Several small helpers in the bet slip package, covering the outcome-id lookup, the stake handlers, the odds-update handler and the refresh action, no longer build against BetSlipManager. They ask it for members it does not offer, such as a coupon property, a betSlipController, getOutcomeDetails and a uiStateHolder. The manager keeps the real state and collaborators private, so these helpers cannot reach them. The module should compile again, and the helpers should work on the manager's actual coupon, placement controller, view model and outcome lookup, without widening the library's public API.

Right now BetSlipManager keeps almost everything private. That includes the injected betSlipComponent, childFragmentManager and oddsFormat, the deprecated autoOddsConfig, the currentCoupon var, presetStakesProvider, the lazily built placementController and viewModel, showSettings, onCouponFlowCollected and findOutcomeDetails. The helper classes around it were written against a different surface. BetSlipIdLookup calls getOutcomeDetails. BetOptionStakeHandler, BetStakeUpdateHandler and BetOddsUpdateHandler read betSlipManager.coupon and go through betSlipController.getBetSlipViewModel(). BetSlipRefreshAction reaches for a uiStateHolder. None of these exist on the manager, so the build breaks.

I plan to expose the manager's real members to its own module. I will not add the names the helpers expect. Raising the relevant members from private to internal lets the helpers use currentCoupon, placementController, viewModel and findOutcomeDetails directly. Those members keep their own names, and they stay out of the library's public API. The other way the code suggests is to add public aliases like coupon, betSlipController or getOutcomeDetails that forward to the private members. That would hand outside hosts a second way into the manager's internals, and it would leave two names for the same state, so I don't want it. I'm also widening the related members the helpers or their tests will probably want, such as presetStakesProvider, showSettings, onCouponFlowCollected and the injected dependencies, so that nothing is left half reachable.

The helpers then need updating to match. They read currentCoupon and call through placementController.betSlipViewModel. The stake handlers use onStakeSelected and the odds handler uses showStakeKeyboard. I still need to confirm those are the right entry points on the view model that placementController holds. The refresh action calls viewModel.toggleCollapseExpand(). BetSlipIdLookup imports OutcomeDetails under the alias BetItem, so its signature keeps reading the same while findOutcomeDetails returns OutcomeDetails?.

Timing matters here. The comments say placementController has to be built after start() when there is no constructor context, because betSlipContext() then falls back to the view's context. Creating viewModel also creates placementController. The stake and odds handlers only touch placementController when currentCoupon is non-null, and a coupon probably only arrives after start(), so they should be fine. BetSlipRefreshAction has no such guard. If a host calls it before start() with no context, it will force the lazy viewModel early, and I need to check that path. Making currentCoupon internal also widens its setter within the module. The helpers only read it.

Lookup order stays as findOutcomeDetails already defines it: the host callback onOutcomeDetailsRequested is asked first, and the cached outcomeDetails set is used only when the callback returns null. A null from both must reach the caller, which matches the nullable contract documented on BetSlipIdLookup. onCouponFlowCollected keeps its early return for a coupon that exceeds the selection limit, so a pending generation request stays set.

Tests should pin down the following. BetOptionStakeHandler drops a stake when there is no coupon and forwards it to the view model when there is one. BetStakeUpdateHandler ignores an unknown bet number and forwards a known one. BetOddsUpdateHandler drops updates with no coupon and passes null odds through unchanged. BetSlipIdLookup prefers the callback's result over the cached set and returns null when both miss. The refresh action toggles, so invoking it twice should return the view model to its original collapse state.